The insurance edit screen no longer compiles against the updated shared view and dialog code. The field views like TextViewField are now used through Kotlin properties, so other screens write `value = …` and read `valueView` instead of calling setter and getter methods. The info dialog's tag is now reached as `InfoDialog.tag`. This fragment still uses the old `setValue(...)` calls and `InfoDialog.Tag`. It needs to match the new style so the app builds. The displayed insurance and collision data and the change-info alert must behave exactly as before.

This fragment fills its form in `showCarInsurance`. For each insurance field (company, date, price, frequency, limits) and each collision field (company, date, price, frequency, complicity, extents), it first styles the field's `valueView` with `setSelectedFieldState` or `setFilledFieldState`. Then, only when the data is present, it calls `setValue(...)` with the formatted text. `showChangeInfoAlert` shows an `InfoDialog` with `InfoDialog.Tag` as the fragment tag, and the dialog's callback calls `setResultAndFinish`.

The problem is the shared view code. Other screens such as the insurance contact and edit alert fragments now assign `layout.txtX.value = …` and read `valueView` as a property. That probably means the field view is a Kotlin class that exposes `value` as a property rather than Java-style setter methods. The info dialog seems to expose its tag as a lowercase `tag`. This fragment's old calls would then fail to resolve. I'll check the field view and `InfoDialog` to confirm the exact names before editing.

The fix is mechanical. I turn each `setValue(x)` into `value = x` and use `InfoDialog.tag`. I considered adding a small `setValue` helper to keep the call sites unchanged. I'm not doing that, because the sibling fragments have already moved to the property form, and one consistent style is better than a shim. This file already reads `valueView` as a property, so those calls stay as they are.

The nullability of `value` needs a check. Several arguments are nullable String?: `carInsurance.insFrequency`, `insLimits`, `colFrequency`, `colComplicity`, and `colExtents?.joinToString("\n")`. The guards use `isNullOrEmpty()`, which probably doesn't smart-cast these to non-null. So the property must be declared `String?`, or these assignments won't compile. The contact fragment already assigns nullable values like `insCompany.email`, which suggests it is nullable, but I'll still confirm. The `!!` calls on company names, dates and prices stay as they are. Each one sits behind an explicit `!= null` check, so behaviour doesn't change. I also keep the branches that leave the value alone when data is missing. That keeps whatever default text the view shows.

The other files follow the same migration. There's `getValueView()` becoming `valueView`, `createArgs` becoming `createArguments` on the list-pick presenter, a new `textViewField` DSL import, and `deliverFirst` becoming an extension call in the alert presenter. None of that touches this file, but I should search this fragment for any remaining old-style uses, such as a `getValueView()` call or another `InfoDialog.Tag`, so nothing is left half-converted.

For testing, compiling is the main check. At runtime I'd fill a `CarInsurance` with every field set and check that each field view shows the formatted text. Extents should be joined with newlines, dates formatted and prices in crowns. With every field null or empty, each view should keep its default text and the unselected or unfilled style. I'd also trigger the change-info alert, check that the dialog appears under the expected tag, and check that confirming it still sets the result and finishes the screen.